The past rides tab does not build against the real AndroidX RecyclerView and SwipeRefreshLayout APIs or against the app's current request and refresh classes. It imports packages that no longer match, uses a divider class and a layout field with unclear names, and passes a number where the layout manager expects a context. The tab should show past rides in a vertical list with dividers. It should fetch them when nothing is cached. A swipe should reload them through the normal listener API, so the tab works like the future and cancelled rides tabs.

PastRidesFragment still points at old locations: `refresh.RefreshListener` and `common.GetReservationsRequest`. It also uses two members with unclear names. One is a divider class `l_2` from the recyclerview package. The other is a field `g` on SwipeRefreshLayout that the refresh listener is assigned to directly. Neither is public AndroidX API. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context. So the fragment neither compiles cleanly nor says what it means.

I'm moving it onto the names its sibling tabs are moving to as well. The uncached load becomes `SimpleGetRequest(8)` with the same `PastRidesResponseCallback(this, 0)`. The layout manager takes the activity instance. The divider becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, matching the list's default orientation. The swipe hookup goes through `setOnRefreshListener`. The listener comes from `app.refresh.RefreshListener`, built with kind 18 and the fragment. In that class, any kind other than 16 falls to the branch that sends `SimpleGetRequest(8)` with a type 1 `PastRidesResponseCallback`. That matches the initial load's request. I could write an inline lambda as the cancelled tab does, but the shared listener already covers this tab, so I reuse it.

Ordering stays as it is. The adapter is set before the initial load, and the existing comment warns that `swipeRefresh` is still null at that point. So the load path must not touch it, and only the refresh-triggered type 1 path should deal with the spinner. Whether `PastRidesResponseCallback` type 1 actually stops the spinner still needs a look. The comment about this sits on the future-rides branch, not on this one.

The same renames land in RidesFutureFragment and CancelledRidesFragment, and the listener class lives in its new package. A test should check three things. A swipe on this tab sends request 8 with a type 1 callback. With `GlobalState.sitesList` null, creating the view sends request 8 with a type 0 callback. Exactly one vertical divider decoration is attached.